The update dialog's click action still uses the cryptic base type, callback type and shared "done" value that the rest of the click package is moving away from. It should use the standard Kotlin function interfaces and Unit, so the dialog code is readable and interoperates cleanly with ordinary Kotlin lambdas.

UpdateDialogAction currently extends d8.h_2, implements c8.a_2, and stores its update callback as a c8.a_2<s7.k_2>. On invoke it does its work, dismisses the YesOrNoDialog only when $isForce is false, and returns s7.k_2.a. The meaning of these names is unclear from the code alone. They match the Lambda, Function0 and Unit.INSTANCE roles that the sibling actions (NoOpAction, IgnoreVersionAction, FinishActivityAction) are switching to. Keeping one class on the old types would leave a mismatch across the click package.

So I'm moving the superclass to Lambda and the interface to Function0. I'm retyping $onUpdate and the constructor parameter as Function0<Unit> and returning Unit.INSTANCE. The force and dismiss logic and the field layout stay as they are. Whoever constructs UpdateDialogAction probably needs a look, to be sure it passes a Function0<Unit>. A test should check two things: dismiss happens only when isForce is false, and invoke returns Unit.INSTANCE.